On the ID-card verification screen, tapping "send code" immediately starts a 60-second cooldown and locks the phone number field. If the SMS request then fails (network error, server rejection), the user is stuck. No code arrives, the send button stays disabled, and the phone field stays locked until the countdown runs out. A failed send should put the screen back so the user can correct the number or retry right away. Separately, login handling can crash when the server returns no roles, or a role with no main-role value. Both cases should be tolerated.

The send-code handler calls biz.setEndTime with System.currentTimeMillis() plus TIME_DIFF. It then disables mSignAward_timeLayout and et_activity_login_username_input, and initCountDownTime reads the end time back to drive the display. After that it fires the sendSms GET through HttpHelper, with empty onSuccess and onFailure callbacks. So nothing ever undoes the cooldown. The comment above the request even says the cooldown keeps running whether or not the request succeeds. That is the bug the user hits: a failed send still costs them the full wait with the number locked.

The fix belongs in onFailure. I could re-enable the views there by hand. But the countdown state lives in biz's stored end time, and initCountDownTime already turns that value into view state. Setting the end time to 0 and calling initCountDownTime again reuses that one path. The stored value and the UI can't drift apart, and the reset state survives leaving and returning. I'm assuming initCountDownTime treats an end time in the past as "no countdown" and re-enables the button and the phone field. I should check that before relying on it, since the field was disabled separately in the caller. Whether the callback runs on the main thread also still needs a look. HttpHelper probably shows the error itself, so I won't add a toast. I'll update both comments so they describe the new behaviour, and leave onSuccess alone.

While in this file I'm fixing two crash paths in the login-detail handling. The role count is stored via getRoles().size(), which throws a NullPointerException when roles is null, so I'll store 0 in that case. The main-role loop calls getMainRole().equals("1"), which throws when a role has no main role. Flipping it to "1".equals(...) treats null as "not main" without changing the non-null result.

Tests should check three things. First, a failed sendSms clears the stored end time and leaves the button and phone field enabled, while a successful send keeps the countdown running. Second, a login payload with null roles stores a role size of 0. Third, a roles list that includes a null mainRole no longer crashes, and isComeMain is only cleared by a role whose value is "1".